The generated Moshi adapters in the client model packages depend on a set of in-house helpers under com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. These are copies of things Moshi already provides. Because of that, the generated client code is tied to the identity module for plain JSON plumbing, and the copies can drift from the Moshi version in use. The adapters, GetPostalAddressJsonAdapter among them, should rely only on Moshi's own types and helpers. Behaviour must stay the same: the same errors for null or missing required fields, the same parameterized map types, and the same constructor lookup.

Today GetPostalAddressJsonAdapter does several things through the identity helpers. It builds its Map<String, String> adapter for "additions" with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when "key" or "type" is an explicit JSON null, and JsonErrors.missingProperty when either is absent once the loop ends. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the Kotlin default-argument constructor. Each of these has a direct counterpart in Moshi: Types.newParameterizedType, and in com.squareup.moshi.internal.Util, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonWriter also lives in com.squareup.moshi. So I can swap the imports and the qualifying names and leave the logic alone.

I could keep the identity helpers and just repoint them at Moshi. That would still leave the client models coupled to the identity package. Using Moshi's own helpers is what Moshi's codegen emits anyway. The cost is depending on moshi.internal.Util, which is not a stable public API, so the Moshi version needs pinning. The marker is the detail to get right. The constructor lookup only resolves if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin appends to the synthetic constructor, so I should check that the old JsonErrors marker was equivalent. The argument order and the field names passed to the error helpers stay exactly as they are.

The same swap has to happen in every generated adapter that imports the identity helpers: the transactions, cards and gen2 adapters, plus others. I'll grep for com.galdalor.android.identity. Tests should cover three cases: an explicit null "key" gives the unexpectedNull JsonDataException, an absent "type" gives missingProperty, and an object that relies on defaults still goes through the cached constructor and round-trips the "additions" map.